In the creator that rebuilds LocationAvailability from a parcel, the value read from field 4 is held in a variable named `accuracy`. That field is not an accuracy at all. It is the overall location status code, and it defaults to 1000. The wrong name invites someone to treat the number as meters or compare it against accuracy thresholds. I want the naming to match what the field means, with no change in behavior and a parcel that stays byte-for-byte the same.

Right now `createFromParcel` starts `accuracy` at 1000 and `cellStatus` and `wifiStatus` at 1. It then walks the parcel, reading field 4 into `accuracy`, and passes everything to the private `create` helper. That helper writes a fresh parcel with cell status at 1, wifi status at 2, timestamp at 3, `accuracy` at 4 and the info array at 5, and hands it to LocationAvailability's own CREATOR, because that class's constructor is package-private. Field 4 sits beside the cell and wifi status fields and defaults to 1000, not a distance. That is why I read it as an aggregate availability status code. Calling it `accuracy` is simply misleading.

The fix is a rename to `locationStatus` everywhere the value flows. That covers the local in `createFromParcel`, the `case 4` assignment, the argument to `create`, the first parameter of `create`, and the value written at field 4. I keep the parameter order, the field number and the 1000 default exactly as they are. Changing any of those would alter the wire format or the meaning of a parcel with field 4 missing. I am not touching the unclear `zzaj[]` type for the info array, since that is a separate concern.

Nothing outside this file should need to change, because `create` is private and only the local names move. A round-trip test is worth having. Write a LocationAvailability with a non-default status in field 4, read it back through this creator, and check that the status survives. Also check that a parcel without field 4 still comes back as 1000.